The coroutine body classes, starting with CustomerCoroutine, carry a @CoroutineDebugInfo annotation instead of the Kotlin runtime's DebugMetadata. Debuggers and stack-trace tooling read the runtime's metadata to map a suspended lambda back to its source file and method. These classes should carry that metadata so the mapping works.

CustomerCoroutine is the coroutine body behind CustomerRepositoryImpl.getCustomerOnCoroutine. It maps the captured API customer to a Customer and returns on its first resume. It is annotated with @CoroutineDebugInfo, which has the class name, the file CustomerRepositoryImpl.kt, an empty line list and the method invokeSuspend. That name does not match what the Kotlin coroutine runtime looks for. Tooling that relies on kotlin.coroutines.jvm.internal.DebugMetadata probably finds nothing on these classes and cannot attribute frames to a source location.

I will change the annotation to DebugMetadata, import it from kotlin.coroutines.jvm.internal, and keep every argument exactly as it is. I am not writing a local alias or shim, because that would still not be the annotation the runtime reads. The same rename applies to the other coroutine lambda classes across the project. One of them also lacks a Continuation import, which I will add there. A test should check that the class carries DebugMetadata with the unchanged c, f, l and m values.